The logo download in DynamicBranding goes through Glide classes with short, unclear names such as g_2, b_2, q and q0. Nobody can tell which Glide target or callback methods are meant, and the code breaks whenever the Glide dependency is built or updated normally. Logo loading should go through Glide's public, documented API. Behaviour must stay the same: the success and failure handling, the callback and the dark-mode fallback all keep working as they do today.

Today loadLogoBitmap makes an anonymous g_2<BitmapDrawable> and overrides b(BitmapDrawable, b_2<? super BitmapDrawable>) and d(Drawable). From the log messages, these are plainly the resource-ready and load-failed callbacks. It then starts the request with com.bumptech.glide.b_2.t(context).q(strUrl).q0(target). Those names only resolve against one particular build of Glide, so they are fragile and unreadable. I plan to map them onto the public types: g_2 becomes SimpleTarget, b_2 becomes Transition, b becomes onResourceReady and d becomes onLoadFailed. The request becomes Glide.with(context).as(BitmapDrawable.class).load(strUrl).into(target). I add as(BitmapDrawable.class) on purpose. Without it, load returns a Drawable builder, and into would not accept a target typed on BitmapDrawable. A CustomTarget would be the modern choice, but it also needs onLoadCleared. Staying with SimpleTarget keeps this a straight rename with no change in behaviour, even though it is deprecated.

The bodies of both callbacks stay as they are, including the darkmode branch in the failure path and the try/catch around the request. Other classes probably use the same short Glide names, and the Glide dependency setup probably needs a check, so both still need a look. A test should load a logo URL that works and one that fails. It should confirm that onResourceReady hands over a BitmapDrawable whose bitmap gets processed, and that onLoadFailed runs the darkmode fallback and the callback.